When a request's session has expired, the task logs in again using the stored address and retries. If the server keeps answering "session out", this repeats without end, flooding the server and never finishing. Each request should attempt at most one re-login before giving up.

When the response signals an expired session, retryWithSession logs "sessionOut". If AppState.currentAddress is not empty, it builds a new request from that address and tries to log in again. The re-login probably sends the original request again, which can land back in the same path. Nothing in the task records that a re-login already happened, so a server that keeps rejecting the session can drive an endless loop of login and retry calls.

The simplest bound is a per-task boolean, loggedInAgain. It is checked alongside the address check and set before the re-login begins. I prefer this to a counter or a shared static flag: each ApiRequestTask is its own Runnable, and the flag should not stop other requests from recovering. I still need to check what happens when the guard fails. It probably falls through to the same handling as an empty address, which should report the error rather than go silent. A test should give a mock client that always returns session-out and confirm exactly one login attempt per task.